When the start host runs the app, a screen opened for a result never hands that result back. For example, sign-up opens the location page to pick a country; once the page finishes, sign-up never gets its onActivityResult. The screen underneath also stays stopped, without being restarted or resumed. Flows that rely on startActivityForResult therefore stall or show stale state. The host should act as the system does: when a screen opened for a result finishes, the screen that asked should get the request code, result code and result intent, and it should be restarted and resumed.

The settle loop runs up to 20 rounds. Each round idles the main looper and takes every intent the application records as started. Each one goes to bringUp, which pauses and stops the controller below before pushing the new one. The loop then walks the stack from the top, removes any activity that isFinishing and tears it down with pause, stop and destroy. Finally, if the new top's decor view is not attached, it calls visible() on it. Nothing records which screen asked for a result or with which request code. When the finished screen is dropped, its result code and intent are lost. The screen now on top was stopped by bringUp, and no path restarts or resumes it. So onRestart, onActivityResult and onResume never run for it, which breaks any page that reads a pick in onActivityResult.

Robolectric keeps a second record of starts on the calling activity: each ShadowActivity has getNextStartedActivityForResult, which gives an IntentForResult holding the intent and its requestCode. The caller is whatever is on top() when the intent is drained. Before calling bringUp, I drain that activity's queue into a map keyed by intent identity. Then, if the request code is zero or more and bringUp really put a new activity on top, I remember that new activity along with its caller and request code. A negative code means plain startActivity, and that gets no result. I key both maps by identity because I need object identity here, not equals. This depends on the intent in the caller's for-result queue being the same object as the one in the application's queue, and that still needs a check against the shadows. If the objects differ, the lookup simply finds nothing and that start goes out as a plain start.

To get the lifecycle right, I keep a list of the controllers that bringUp stopped. When one of them is on top again, I restart it, deliver any pending results, and only then resume it. That is the system's order: onActivityResult comes before onResume, so code that reads the result in onResume sees it. Delivery goes through internalCallDispatchActivityResult with the finished activity's getResultCode and getResultIntent.

There are several edge cases. The finished screen is only queued for delivery when it has an entry. The caller may be gone or finishing by then, so I check that it is still on the stack and not finishing before dispatching. A controller that is destroyed while stopped has to leave the stopped list, or a later round could try to restart a dead activity. At the end of each round, I drop entries whose key activity is no longer on the stack so the map cannot grow. When several screens finish in one round, all their results go out before the single resume. A top that was never stopped by bringUp is not restarted; it only gets the existing visible() check.

I also need a small helper that checks whether an activity is on the stack, plus the new imports: ShadowActivity, IdentityHashMap and Map. Teardown stays wrapped in its existing try, because the program may already have torn the activity down.

A test should drive a for-result flow through the host, such as sign-up opening the location page with request code 100 and the page finishing with a result. It should check that the caller gets that code and the result intent, and that the caller goes through restart and resume. It should also check that a plain start, with a negative code, delivers nothing, and that a caller that finishes before the result arrives gets no dispatch.